The binding inflater objects, including the date picker dialog one, override invoke with the opaque parameter names p1, p2 and p3. Readers have to work out what each argument means. They should carry descriptive names, so the inflater, parent and attach flag are obvious at a glance and consistent across all inflaters.

DatePickerDialogBindingInflater implements Function3 of LayoutInflater, nullable ViewGroup and Boolean, returning BasePickerBinding. Its invoke takes p1, p2 and p3 and passes them straight to DataBindingUtil.inflate with R.layout.dialog_date_picker. Those names give no hint that the Boolean is the attach-to-parent flag, or that the ViewGroup may be null. The fix is to rename them inflater, parent and attachToParent, which match the DataBindingUtil.inflate convention. The same rename goes into the other inflater objects, whether they use DataBindingUtil or a generated binding's inflate, so they all read alike.

This is purely cosmetic. Argument order, types and the layout used stay the same. Kotlin may warn when an override renames a supertype's parameters. For Function3 those are probably just p1 to p3, and callers invoke these objects as functions, so named-argument call sites are unlikely. That is still worth a quick search. No new test is needed beyond the existing build. If one is wanted, it should check that inflating through the object still yields a BasePickerBinding for the dialog layout.